In WriteFeaturesManager, the helpers that build the analog and digital feature NVFS values keep the sorted, writable feature list in a local called `wt`. The name says nothing about what it holds, so readers have to trace the filter and sort calls to learn its meaning. The local should have a descriptive name, and the bytes produced and events emitted must stay exactly the same.

Both computeAnalogFeaturesNvfsValue and computeDigitalFeaturesNvfsValue filter installation.kitFeatures down to the writable entries. They sort the result through DTConfigurationFeatures and store it in `wt`, then pass `wt` to the matching writeXFeaturesToBuffer call and drain the Buffer with readByteArray. I'm renaming `wt` to `writableFeatures` in both functions. That name matches what the filterWritable…/sort… calls produce. It also fits the other readability renames happening in this sweep, such as `b` to `isPeripheral` and `pluc` to `preparedLogout`.

This is a local-only rename, so I'm leaving everything else alone. The flashingStateProgress writingFeatures(40, 100) emission stays where it is. The digital path still logs through Timber and still calls filterWritableDigital a second time for the count. Cleaning up that duplicate call would be a behaviour-neutral but separate change. Both locals are private to their functions, so no callers need updating. There is no new behaviour to test, so compiling is the main check. If tests already cover the produced byte arrays for a given kitFeatures set, they should pass unchanged. That equality is what I'd rely on to confirm the output has not moved.